The click listeners that report selections and dialog actions use terse local names such as `l` and `i`, which makes them hard to read. In `SetSelectClickListener`, the names should say what they hold, and its selection behaviour must stay exactly the same.

In `onClick`, the current code copies `this.index` into a local `i` and reads `dialog.listener` into a local `l`. It then marks only the item at `index` as selected across `adapter.items` and calls `notifyDataSetChanged`. After that it reports the choice through `onSelect`, which still happens when `items` is null. The one-letter names add nothing. The `i` copy is pointless, since `index` is already a field on this listener and nothing reassigns it during the call. I drop that local and compare against `index` directly. I rename `l` to `setListener` so it matches its type, `SetDialog.SetListener`.

This is a readability-only change. The loop bounds, the null check on `items`, the null check on the listener and the order of notify-then-callback all stay as they are. The sibling listeners (`CityCatClickListener`, `ThemeClickListener`, `AdapterItemClickListener` and the dialog listeners) get the same kind of rename at the same time, so the naming stays consistent. No test behaviour should move. An existing or new test should still confirm that a click on index 2 of four items leaves only item 2 selected, and that `onSelect(index)` fires even when `items` is null.